When an ID number is typed into the record's ID field, the birthday should fill in automatically from the date embedded in it. Today this fails for people born recently: for example, an 18-digit ID number carrying yesterday's date leaves the birthday empty, as if the date were in the future. Any birth date up to today should be accepted and filled in, and only truly future dates rejected.

BirthdayTextWatcher takes the year, month and day from the ID number. For the 15-digit form it uses a two-digit year and prefixes "19" when it writes the birthday. For the 18-digit form it reads a four-digit year. Before setting the birthday, it asks DateUtils.isNotFuture whether the date is not in the future. The month goes in as parsed, so it is 1-based. isNotFuture probably treats its month the way java.util.Calendar does, which is 0-based. If so, every date is checked as one month later than it really is, and a birth date within roughly the last month is wrongly refused. I'd rather subtract one at the two call sites than change isNotFuture's contract. Other callers may depend on its current meaning, and I still need to check them.

The string written to the birthday keeps the original two-digit month, so only the argument to the check shifts. A month of "00" would become -1, and how isNotFuture handles that is worth a look. Both the 15-digit and the 18-digit paths need the same fix. A test should build an 18-digit ID number from yesterday's date and check that the birthday shows that date.